Each call to getCustomField in CYVELIXConfig sets up a new network request queue. Repeated calls therefore pile up queues and their worker threads, and they can also hold on to the caller's Context. Separately, if the ticket-field response cannot be parsed, the caller's FieldCallBack is never notified and waits forever. Calls should reuse shared networking resources, and every request should end in success or failure.

Today getCustomField calls KF5Volley.newRequestQueue(context) every time it runs. A Volley-style queue probably starts its own dispatcher threads, and nothing here ever stops it, so each call leaves those resources behind. Building it from the passed Context can also keep an Activity alive for as long as the queue exists. CYVELIXConfig is an enum singleton, so the natural fix is one lazily created queue held in a field on INSTANCE and built from context.getApplicationContext(). I guard creation with synchronized(this) so two threads calling at once cannot both create one, and I copy the field into a local under the lock. I prefer this to a static holder class because the queue needs a Context, which is only available at call time. Other methods that may build their own queues still need a look, but this change covers only this one.

The second problem is in onResponse. When KFSDKEntityBuilder.buildTicketFields throws JSONException, the code only prints the stack trace and never calls the callback, so the caller hangs. I also call callBack.failure(e.getMessage()) there. The message may be null, so callers should tolerate that. A test should check two things. First, two calls to getCustomField use the same queue instance. Second, a malformed ticket_fields payload triggers failure exactly once and success never.